In the pricing rule module, users can sort the rule list by clicking a column header, then right-click a row to open a menu whose View and Delete act on the selected rule. In a sorted list, the rule that gets selected has to be the one shown under the pointer, not the one at that position in the unsorted data. Otherwise View could open, or Delete could remove, the wrong rule. This behaviour needs to be pinned by an automated client test so that sorting and right-click selection stay consistent.

The pricing client tests already drive the module on the Swing thread through `session.onSwing` and create rules with `newRule`. They do not cover the list's right-click path. The risk is the usual one with a sorted `JTable`: view rows and model rows diverge. If anything in the selection or popup handling uses the view row index directly against the table data, the ID behind the menu belongs to a different rule. The menu's View and Delete both act on that ID, so this is worth guarding.

I will create two rules, "Spring sale" and then "Clearance". I look up the `PricingSearchPanel` by its name, `pnlPricingSearch`, run `executeSearch`, and take the table from `getDBSearchPanel().getTblData()`. I set an ascending sort key on column 0, which is probably the name column. I also assert that view row 0 now maps to model row 1. Without that check, a sort that changes nothing would let the test pass trivially. Then I dispatch a right-button click at the first cell's rectangle, with the popup-trigger flag set.

The assertion compares `search.getSelectedID()` with the ID of model row 1, read from the `FBTableModel`'s table data. That expresses "the rule under the pointer" without hard-coding IDs. One thing to keep in mind is that popup triggers fire on press on some platforms and on release on others. A `MOUSE_CLICKED` event with the trigger flag set probably matches how the listener reacts, but I should check that the listener really handles this event. The new imports cover `FBTableModel`, `PricingSearchPanel`, `Rectangle`, `MouseEvent`, `JTable`, `RowSorter` and `SortOrder`.